CopyAddressListener, along with several other dynamic-field call sites, is full of explicit casts such as (TextField) and (AddressDataField) that the declared types already make unnecessary. They clutter the code and hide what the types guarantee. Remove these redundant casts and the imports that only they use, with no change in behaviour.

In CopyAddressListener, each entry from addressField.getTextFields() is cast to TextField before setContent, and each entry of addressHolder.addressFields is cast to AddressDataField before getValue. The cast classes are imported only for this. These casts look redundant, probably because the element types of those lists already provide setContent and getValue. The other call sites appear to have the same pattern, for example DynamicAddressReadOnlyView, tabBuilder.addField results, and the deserializer builders. I still need to check that every list and builder return type actually compiles without the cast. Otherwise the build breaks, or the cast turns out to have been a real narrowing.

I drop the casts and the unused imports rather than renaming or wrapping anything. Behaviour stays the same. The index pairing still requires addressHolder.addressFields to have at least as many entries as there are text fields, and listeners are still notified once after the loop. A compile is enough. A test could pin down that each text field gets the matching address value and that the listener fires exactly once.